The preview data for the multiple-coupon selection screen no longer builds. The coupon model and its weekly-content type now use different parameter names. `Coupon` takes `weeklyContent`, `logCouponName` and `code`. `CouponComponent.WeeklyContent` takes `couponId`, `couponDisplayName`, `couponDisplayImg` and `couponDiscountType`. The preview provider still constructs coupons with the old names. As a result, the module fails to compile and the Compose previews for the selection screen cannot render. The preview should build against the current model, keep the same four sample coupons and error sample, and its doc comment should describe the fields as they are now named.

The preview parameter provider builds a list of `UiState` values. One is an Error entry with a title and four messages. The other is a Success entry with four `Coupon` objects that differ only in id. Each coupon wraps a `CouponComponent.WeeklyContent`, passed as `component`, and is built with `id`, a positional display name, `imageUrl`, `discountType` and `type = Other`. The coupon also sets `couponLogId` and `expireDate` to null. The KDoc above the class describes the Success entry in those terms.

The model no longer matches those names. `Coupon` expects `weeklyContent`, `logCouponName` and `code`. `WeeklyContent` expects `couponId`, `couponDisplayName`, `couponDisplayImg` and `couponDiscountType`. The neighbouring work also touches `CouponComponent` itself, for example by exposing `weeklyContents` with a private setter and changing how tags and au PAY links are handled. So this file is breaking because of model churn around it, not because of anything it does itself.

The simplest fix is to rename the arguments in place and leave the values alone. That means ids 1 to 4, the same Japanese display name, an empty image string, `Discount("100")`, `Type.Other`, and nulls for the two nullable coupon fields. I also want to name the display-name argument explicitly instead of passing it positionally. Positional passing is what makes this fragile when parameters are reordered, and naming everything keeps the four entries readable. I could pull the repeated coupon into a helper that builds one from an id. But the provider is meant to stay plain, literal preview data, and a helper would hide what each entry looks like, so I'm keeping four explicit entries.

I need to confirm that `logCouponName` and `code` are nullable in the current `Coupon`. I'm assuming this because the old fields were passed null and the preview should show coupons with no log or code. If either is non-null, I'll need a placeholder value instead. The Error entry and its long last message stay as they are, because wrapping under the hanging indent is still something the preview should show. The KDoc must be updated to say the coupons have null `logCouponName` and `code`; otherwise the comment points at fields that no longer exist.

There is little to test with a unit test. The real check is that the module compiles and that the previews for the selection screen render both states. If a screenshot test exists for this provider, it should pin down four identical-looking coupon rows in the Success state and the wrapped fourth message in the Error state. Other preview providers and tests that build `Coupon` or `WeeklyContent` with the old names probably need the same rename. I'll search the project for `couponLogId`, `expireDate` and `imageUrl =` near `WeeklyContent`.